The list and search layouts have had their view IDs renamed, so the generated binding properties are now different. The refresh list has refreshLayout instead of recyclerLayout, container instead of emptyLayout and placeholder instead of topMarginView. The Kotlin screens that use these layouts still reference the old names and no longer compile. MyBargainFragment and its sibling screens need to be brought in line with the new binding names. Scrolling, empty-state display and the mine-page layout tweaks must keep working exactly as before.

MyBargainFragment reaches into its binding in three places. onEmptyStateChanged toggles the empty layout between VISIBLE and GONE. The lazy recyclerLayout removes and then re-adds scrollListener on the inner RecyclerView, hides the top margin view when "is_from_mine_page" is true, and picks the empty layout's gravity: CENTER for the mine page, CENTER_HORIZONTAL otherwise. scrollToTop jumps to position 0 when scrollOffset is above 0. All three still use recyclerLayout, emptyLayout and topMarginView. The layout IDs are now refreshLayout, container and placeholder, so data binding no longer generates the old properties. The fix is a straight rename at each use site. I keep the logic untouched: the null-as-false handling of the argument, the remove-before-add guard against a double listener, and the reset of scrollOffset. I could add compatibility aliases in the XML, but that would leave two names for the same view, and the sibling screens are already being moved to the new IDs.

Other files need the same treatment. BargainGoodsFragment, IconSearchActivity and BargainListActivity have their own renames, and any other screen that inflates these layouts probably needs a look too. A test should check that the empty state still shows and hides the container. It should also check that with the mine-page flag true the placeholder is GONE and the container is centred both ways, and with the flag false or missing the placeholder is visible and the container is centred only horizontally. Finally, scrollToTop should only jump when the list is actually scrolled down.